Across the codebase, values returned from the assertion helpers (Assertions.check, notNull, assertNotNull and similar) are cast to the type they already have, often twice. These redundant casts clutter the code and hide the real types. They should be cleaned out without changing behaviour.

In CompareSettings the constructor passes the result of WhitespaceIgnoreType.getValue through Assertions.check and then casts it to WhitespaceIgnoreType before handing it to whitespaceSettings.set. The cast is probably a leftover from when the helper returned Object. If Assertions.check is generic and returns the type it receives, the value already has that type and the cast adds nothing. I still need to confirm that getValue returns WhitespaceIgnoreType rather than a supertype. Otherwise dropping the cast would break compilation instead of changing behaviour.

The same pattern shows up in many other classes: casts around notNull, assertNotNull, requireNonNull and checkNotNull, and a few casts to ValueEntry on variables already declared as ValueEntry. I'll remove them everywhere, but only where the inner expression already carries the target type. Where a cast is still needed, as with item.getValue() cast to GraphRef, it stays. A cast that did real narrowing can throw a ClassCastException, so it must be kept. No behavioural test is needed. A clean compile, plus the existing settings tests still passing, should pin this down.